The suspend step that builds the purchase analytics bundle and hands it to PurchaseEventLogger refers to its dispatcher and its context-switch call through short, unclear names. Readers cannot tell which thread the event is logged on. The step should use the standard kotlinx.coroutines API, with the same behaviour, so it reads like the rest of the billing and UI code.

Right now the step fills a Bundle with price, currency code and product type. It then takes `e dispatcher = o_2.a`, sets `label = 1`, and calls `E.F(logger, dispatcher, this)`, returning early if the result is the suspended marker. Nothing about those names says "main dispatcher" or "switch context", and the comment only says "the dispatcher obtained above". Other listeners use the same pairing. There, `V9.o_2.a` becomes `Dispatchers.getMain()` and `E.u` becomes `BuildersKt.launch`. So `o_2.a` is probably the main dispatcher, and `E.F` is probably `withContext`, since it takes a block, a context and the continuation and its result is compared with the suspended marker.

I'll type the dispatcher as `MainCoroutineDispatcher` and obtain it from `Dispatchers.getMain()`. I'll call `BuildersKt.withContext(dispatcher, logger, this)` and keep the label and the suspended-return check as they are, so the state machine stays intact. The arguments go in `withContext`'s own order, context first and then block, which differs from the old call. A test should check that the logger runs on the main thread and that the suspending path still resumes into the label 1 branch.